The prime photo story row and its sibling prime card views no longer build. They import a corner-radius transform from an odd, unclear package that the rest of the project does not provide. The photo story row also keeps its thumbnail list under a looser element type than the item's image list actually has. The goal is for these views to compile again and to keep showing their thumbnails with the same small rounded corners, loaded through the project's image loader. Prime sections should render exactly as before, including stories that carry only a single image id.

Today the photo story row's bindImage takes newsItem.getImagesArray() and stores it in an ArrayList<ListItem>. When that list is null but the item has an image id, it builds a one-element list from a fresh StoryFeedItems.StoryFeedImageItems holding that id. For each of the three thumbnail views (tiv_thumb, tiv_thumb1, tiv_thumb2 by id check) it builds a URL_THUMB url from the element's id and binds it with a CornerRadiusTransform of CARD_CORNER_RADIUS converted to pixels and a second argument of 0. That transform comes from a package named unnamed, which is unclear and does not resolve.

There are two reasons the file fails to build. The transform import is broken. The list declaration also does not match what getImagesArray returns, which is probably an ArrayList<StoryFeedItems.StoryFeedImageItems>. Generics are invariant, so assigning that to ArrayList<ListItem> will not compile. Adding a StoryFeedImageItems that was declared as ListItem also leaves setId unreachable through the declared type.

My fix is to declare both the list and the fallback element as StoryFeedItems.StoryFeedImageItems. For the rounding I want to use RoundedCornersTransformation from the imageloader's glide transformation package. Widening the getter's return type or casting at the call site would also satisfy the compiler, but it would throw away type information that the view then recovers with casts anyway. The existing casts to StoryFeedImageItems in the get(0), get(1) and get(2) calls become redundant but harmless, so I leave them. On the transform, I keep the same two arguments so the visual result stays the same. I still need to confirm that the constructor takes the pixel radius and a margin in that order, and that the radius type returned by Utils.convertDPToPixels fits it.

The same broken import and constructor appear in PrimeNewsItemView, PrimeLinearSliderArchiveCardItemView, PrimeStackedSliderCardItemView, PrimeLinearSliderCardItemView and PrimeRotatoryVideoCardItemView. The rotatory one passes a literal 4 rather than a dp conversion. All of them get the same substitution so that no reference to the old package remains. Other build breaks in the same pass are separate work that sits beside this: a collection cast in DetailLauncher, positional arguments for MessageHelper in ShortVideoActivity, and OemManager helpers.

The edge cases stay as they are. A null image list with an empty image id leaves arrImgsForStory null, and the else branch handles that. The size checks before each get guard against lists with fewer than three images. A test should first confirm that the module compiles. It should then check that a story with three images binds three rounded thumbnails, and that a story with only an image id binds the first thumbnail from that id while the other two stay empty.